Request code 1010, which sets a user's seal from a hand-written signature photographed on paper, has no end-to-end coverage. Every other signet job is exercised against the fake server, but nothing checks that launching 1010 opens the capture screen, that a taken picture leads to a save step, or that saving reports success and leaves the server holding a PNG signature image for that user. The wanted outcome is that this flow works end to end under the test harness and is pinned by a test, so regressions in the camera-to-seal path get caught.

The test class drives each request code through MSSPMainActivity with helpers like register, start, until and deliver, and checks the result on host.last. The AutoLoginTask case ends by asserting the document status. Code 1010 is different because it starts another activity for a result: CaptureSignActivity, which drives the camera. Under Robolectric there is no real camera, so the picture has to be injected.

My plan is to start job 1010 and wait until the main activity's shadow reports a started-for-result intent. Then I build CaptureSignActivity from that intent. I press the button labelled "拍摄签名" and feed a JPEG straight into the activity's camera picture callback. A small white bitmap compressed to JPEG is enough input. The callback lives in a private field named jpegCallback, so I reach it by reflection. That is brittle, but it beats inventing a camera shadow, and it keeps the real image-handling path under test. Buttons have no ids I can rely on here, so I add a small recursive helper that finds a Button by its visible text under android.R.id.content.

Processing may be asynchronous, so I wait until the "保存" button becomes visible, then click it. The capture activity should then be finishing. I hand its result code back to the main activity's shadow through receiveResult and deliver the job.

The last three assertions pin three things. The callback carries request code 1010. The status is "0000". SignetServer.signImage for this user starts with the base64 PNG header "iVBORw0KGgo", which proves the JPEG was converted and uploaded as PNG. An all-white image is an edge case: if the activity rejects blank signatures, the test needs a drawn stroke instead. I still need to check that, and whether the activity calls real Camera APIs in onCreate or on the shoot click, since Robolectric may need those to tolerate a missing camera.

The fake SignetServer probably needs a signImage accessor and an endpoint that records the uploaded seal. The SDK side may also need adjustments so the capture activity runs headless. Those belong in the other files.